MiniPlayerView's constructor still takes the project's own WorkScheduler. Surrounding components have moved to RxJava's Scheduler, so the mini player is the odd one out. It should accept a standard io.reactivex Scheduler so callers can pass the same scheduler instances they hand to the rest of the player code.

Right now MiniPlayerView's constructor takes a WorkScheduler as its last argument, after streamFlags. Classes around it now hold io.reactivex.Scheduler fields and feed them straight into observeOn. That includes RenderDataTracker, PlayerSettingsBinder, StatusBarController, StorageBarPreference and the dispatch code. Callers building a MiniPlayerView would otherwise need a WorkScheduler just for this view. I could keep WorkScheduler here and convert at the call site, but that keeps the custom type alive for one consumer and adds an adapter. Switching the parameter type to Scheduler and importing io.reactivex.Scheduler keeps everything uniform.

The constructor's other parameters stay as they are. I still need to check whatever field or later code receives this scheduler in MiniPlayerView and move it to Scheduler too. I also need to update every place that constructs the view, probably DI wiring, so it passes a Scheduler. The main check is that the project compiles and that work the view schedules still runs on the same thread it did before.